In Robolectric tests, any ViewModel built through the shared Android ViewModel factory still sees the application, and so the database, of the first test that ran in the process. Later tests then read stale or empty data. Each test started through Backend should begin with a fresh factory.

Backend.start() already resets leftover static state before starting the BackendServer. It calls forgetFileProviderRoots(), which clears a static cache by reflection, then points the base-URL pref at the new server. It does nothing about androidx's AndroidViewModelFactory. That factory keeps a singleton in the static field sInstance, built around whatever Application was passed the first time. Robolectric creates a new application per test, but that field survives. So a ViewModel such as VisitViewModel can end up with the first test's app and its AppDatabase, while the test writes rows through RuntimeEnvironment's current application.

I'll follow the existing pattern: a small reflective helper that sets sInstance to null, called at the top of start(), so the next getInstance builds a factory for the current application. Passing an explicit factory from every activity would mean changing production code just for tests. The field is private to the lifecycle library. If a library update renames it, the lookup should fail loudly with an AssertionError rather than be skipped silently. A test worth having runs two cases in one process, each saving different visit_type rows, and checks that the screen's ViewModel shows the current test's rows.